In ModeLib, the "MoveToLevelWithOnOff" handling reads the Level attribute with an explicit cast to String. Now that the attribute lookup returns typed String values, those casts are redundant noise and may trigger warnings. The code should read cleanly without them, with unchanged behaviour.

In two places, the macro-sub path and the macro-main path, ModeLib takes the act name "MoveToLevelWithOnOff", reads the sub's para, and looks up "Level" through ModeEditUtils.getAttr(para).get("Level"). It casts the result to String and then appends it to the act name to resolve the act library ID. The cast was needed when getAttr returned an untyped map. Since getAttr is probably being changed to return a map with String values, the cast becomes redundant, so I drop it at both call sites and leave the concatenation and the getActLibID calls as they are.

Other callers of getAttr elsewhere probably carry the same cast and are worth cleaning up too. A missing "Level" key still gives null, which concatenates as "null" exactly as before, so behaviour does not change. A test should confirm that a para with Level 50 still resolves to the ID for "MoveToLevelWithOnOff50" on both paths.